When a Toutiao banner fails and a fallback config then fills the slot, the banner container stays hidden, so the fallback ad never appears. The container should hide only when no fallback is left, so that a fallback banner is actually seen.

In ToutiaoAdapter's banner onError, the code records the failure statistic and immediately sets bannerAdContainer to GONE. Only after that does it ask getFallbackConfig for the next config and call loadAd with it. If the next adapter puts its banner into that same container, it renders into a view that is already gone. Nothing in this path turns it back to VISIBLE, so a fallback that succeeds still shows nothing.

I'll move the hide into the else branch, next to setting isNotRequestBanner and calling onAdFailed. That ties hiding to the only case where the user really ends up with no banner. I could instead have every adapter make the container visible again when it shows a banner, but that spreads the fix across many classes and leaves a flicker in between. The error path itself can cause no such flicker, and the container stays hidden when all configs fail. The fallback row in the parameterized adapters example test, "toutiao:,xiaomi:103" for _banner, should expect onAdReady() onAdDisplay() and check that the banner container is VISIBLE afterwards. Other adapters' banner error paths probably hide the container the same way and still need a look.